The lucenesearch manager no longer fits the platform calls it relies on. It still treats the languages from C2LManager and the instances of a composed type as sets. Initialization also breaks when a JspContext is present but carries no servlet request: it fails instead of skipping the sample rebuild. The manager should work with these calls as they now are, keep handing its callers a set of Lucene indexes, and treat a missing request as "sample not requested".

Today the method that lists all Lucene indexes returns whatever getAllInstances() gives back on the LUCENEINDEX composed type. The code creating the HMC default index stores C2LManager.getInstance().getAllLanguages() in a Set<Language>. Both calls probably now return a plain Collection; the servicelayer manager already wraps getAllLanguages() in a LinkedHashSet. For the index list I keep the Set return type so callers don't change, and wrap the instances in a LinkedHashSet<LuceneIndex>, which keeps the type's iteration order and drops duplicates. For the languages I only iterate, so declaring the local as a final Collection<Language> is enough; copying into a set there would buy nothing.

isLuceneProjectDataEnabled checks only that ctx is non-null and then calls ctx.getServletRequest().getParameter("lucenesearch_sample"). A context without a request would throw from notifyInitializationEnd. I'll guard the request as well so the value stays null, Boolean.parseBoolean yields false and nothing is rebuilt. I'll also widen the comment to name the missing request. Tests should cover four cases: a null context, a context whose request is null, a request with lucenesearch_sample=true together with rebuild.indexes, and that the index list comes back as a set in instance order.